The location helper crashes when it runs on any screen other than LocationActivity, for example when the user taps the main screen's title button to pick a location. Several code paths cast the host activity to LocationActivity without checking its type. Location requests started from the main screen should work without crashing, and they should skip the loading UI that only LocationActivity has.

Right now LocationHelper casts this.activity to LocationActivity in three places. The first is on API levels above 29, when permission was already refused, where it sets requestPending. The second is just after permission is granted, where it calls setControlsLoading(true). The third is in hideLoadingState, which calls setControlsLoading(false), setContentVisible(false) and updateDefaultPanel. Its doc comment even says it assumes the host is LocationActivity. When the helper is hosted elsewhere, such as the main screen's title button, each cast throws a ClassCastException. I want to guard each of these with an instanceof check. A shared interface that both activities implement would be cleaner, but the main screen has no loading controls, so adding no-op methods there buys nothing.

There is one edge case. On API 30 and later, when the host is not LocationActivity, the pending-flag branch now falls through to whatever request follows instead of returning early. That code sits between the hunks and probably still needs a look. In hideLoadingState, an early return keeps it simple. A test should run the helper from the main activity after granting permission and after denying it, and it should check that nothing throws.